In the traffic sign list adapter, the row holder has two sets of fields whose names differ by one letter: `image1`–`image4` for the four sign pictures and `img1`–`img4` for the small indicator views (`iv_sj1`–`iv_sj4`) that mark which sign is selected. The names are too easy to mix up. Code that should toggle the selection indicator can end up touching the picture, or the other way round. I want the indicator fields named for what they are, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today the `ViewHolder` in `TrafficSignAdapter` holds `image1`–`image4` as `ImageView`s for the sign pictures (`iv_img1`…`iv_img4`). It also holds `img1`–`img4` as plain `View`s bound to `iv_sj1`…`iv_sj4`. The second group is only ever used for visibility. In `getView`, all four are set `INVISIBLE`, because a recycled row may still show one from another position. Then the one matching `clickedResId` is made `VISIBLE`. The click handler repeats the same pattern after pulling the holder out of the view's tag. It clears all four, shows the one whose picture id matches `id`, and sets `content` and `content_title` from the map.

The trouble is purely the names. `image1` next to `img1` tells a reader nothing about which is the sign and which is the selection indicator. Every branch compares against `holder.imageN.getId()` and then flips `holder.imgN`, so one wrong letter silently swaps roles and still compiles. Both are views. I will rename the indicator fields to `marker1`–`marker4`. That name says what they do on screen. It also stays clearly apart from `image`, and it keeps the numeric suffix that pairs each marker with its picture.

I considered renaming the other group instead, or both. The `imageN` fields are the content and are read for their ids throughout the comparisons, so their name is already accurate. Leaving them alone keeps the change small. I also won't fold the four markers into an array or loop here. That would change the shape of the code and mix a restructuring into what should be a pure rename. I'm keeping the field type as `View` too, since nothing calls `ImageView` methods on them. The layout ids `iv_sj1`…`iv_sj4` stay untouched, because renaming resources would ripple into the XML for no gain.

One detail to watch: the click handler fetches the holder with `v.getTag(R.id.iv_sj2)`, using a marker's resource id as the tag key. I'm not changing that key. Whatever sets the tag must use the same one, and the rename doesn't touch that. `ViewHolder` is a nested class, so the fields are probably referenced only inside this adapter. Still, I'll search the project for `.img1` through `.img4` before relying on the compiler alone. The debug `System.out.println` calls in the first branch stay as they are. They aren't part of this cleanup.

Alongside this, the same naming pass touches other classes. In `HappyItemizedOverlay`, an `ImageView` called `tvImage` becomes `ivImage` so its prefix matches its type. In `CarBookActivity`, a click listener parameter misleadingly named `viewParent` becomes `v`, since it is the clicked view passed to `showAsDropDown`. Each of those must be renamed at every use in its file, with no change in behaviour.

Because nothing about behaviour should move, a test should pin the visible outcome rather than names. For a row whose clicked id is the second picture, only the second marker is `VISIBLE` and the other three are `INVISIBLE`. After a row view is recycled to a position with a different selection, no stale marker remains visible. Clicking a picture in the handler shows its marker and fills `content_title` from the matching `textNname` entry. If those hold before and after, the rename did its job.